Several game tests repeat the same two-step sequence by hand. To reach the semacode screen they press R and wait for frame 14 to draw once. To reach the message box they press a key and wait for a TextBox. The message-box helper lives only in JobsTest, so RulesTest copies those steps inline. These shared steps should each be written once and be usable from any game test, so the tests read more simply and stay in step when the waits change.

Right now RulesTest has the semacode steps written out in two places. Each does pressOnly(R) and then awaits frames(14) == 1. JobsTest repeats the same pair twice more. For the message box, RulesTest presses "5", awaits a TextBox as the display's current screen, casts it and calls setString. JobsTest already wraps exactly that in its own openMessageBox, but RulesTest cannot reach it because both extend GameTest and neither extends the other. The natural home is GameTest, beside pressOnly and await.

So I move openMessageBox up into GameTest, still returning the TextBox, and add an openSemacode helper that does the R press and the frame wait. GameTest then imports TextBox. RulesTest no longer needs that import, and JobsTest's own copy goes away. I keep the wait conditions as they are, so the helpers behave just like the inline code and no test's timing changes. Inside the loop in RulesTest, the call's return value gets setString straight away, so the typed text and the R/L confirm steps stay the same. No new test is needed. The existing RulesTest and JobsTest runs should pass unchanged, which shows the refactor kept behaviour intact.